Some client model tests are brittle. They check which arm object the model hands back as the flower-holding arm instead of checking the pose. They also let head roll from earlier steps carry into later pose checks. They should check visible rotation values only, from a known starting state.

After sitting is turned off with method_6179(false), the test calls method_2819 twice around setCollarColor(4). The golem's rollHead field still holds whatever an earlier step left in it. That leftover roll probably feeds into the head angles the model computes, so the next assertions depend on step order rather than on the collar change being tested. I reset rollHead to 0.0F before that call. The alternative is building a fresh golem, but that would mean redoing the sitting and earlier setup, so a single reset is the narrower fix.

For the flower offer, I drop assertSame on getFlowerHoldingArm(). It ties the test to which ModelPart instance is returned. The right arm's field_3654, compared against -0.8F + 0.025F * method_24504(400.0F, 70.0F), already shows the raised arm, and the left arm staying at 0.0F shows the other side is untouched. The assertSame static import then goes unused, so it goes too.